When the location map screen is paused and then resumed, the live location stops updating. It should pick updates back up on return. Also, when the location permission request is refused, the user currently gets no feedback in every case; a "Location permission denied" message should always appear.

The activity's onPause removes location updates from fusedLocationClient using locationCallback, but nothing registers them again. Once the user leaves the screen and comes back, the map stops following the device. The fix is an onResume that calls requestLocationUpdates with the same locationRequest, locationCallback and Looper.myLooper(). It runs only when locationRequest is non-null and ACCESS_FINE_LOCATION is granted. That null check matters: onResume runs before onMapReady has built the request on first launch, and onMapReady still does that first registration. The permission check avoids a SecurityException if the user revokes access while away. The sibling location activities need the same handler.

In onRequestPermissionsResult, only the inner branch shows the "Location permission denied" toast. The outer condition, probably the check on grantResults, has no else, so some denials pass silently. I am giving it the same toast. A test should pause and resume the activity and check that updates arrive again. It should also check that a refused request always shows the toast.